The market list adapter and the banner adapter are full of explicit casts that the compiler no longer needs. View.inflate already returns a View, the view-holder lookup already hands back the requested view type, and the banner list is already typed. These casts add noise and trigger redundant-cast warnings. Please clean them up without changing how either list renders or recycles its rows.

In MarketContentAdapter.getView, each inflated row is cast to View even though View.inflate already returns a View. Each of tv_name, tv_subname, tv_price and tv_changeRate is cast to TextView after AppViewHolder.get. The ll_more lookup is assigned to a plain View with no cast and already compiles. That means AppViewHolder.get is probably a generic helper whose return type is inferred from the assignment target, so the TextView casts add nothing. I'll drop all of these casts and leave the choice between item_market_typecode and item_market_content, the null checks, and everything after them as they are.

I won't add @SuppressWarnings or rewrite the view-holder pattern, because either would widen a purely cosmetic edit. The same redundancy appears in BannerAdapter, where list.get(position) is cast to BannerBean. That probably means the list is declared with that element type, so the cast goes too. The findViewById casts there stay untouched. Nothing here changes behaviour, so the check is that the project builds cleanly and the redundant-cast warnings are gone. A quick scroll through both lists will confirm the rows still bind their text.